Coins from outside a live stream do not reach its gift panel. A viewer who claims a daily reward while watching should see the new balance in the stream's gift panel, matching the wallet, without reopening anything. A gift sent during a stream should also count toward the Generous achievement, the same way a chat gift does. Today the two coin paths disagree, and stream gifts go unrecognised.

Right now the stream session keeps its own coinBalance, which is filled when the gift shop loads and then changes only through that session's own gift sends. A daily reward claimed through coinLedger.claimDailyReward updates the ledger and the wallet, but the open session still shows the old figure. The session probably needs to follow the same balance updates the wallet follows, or get pushed through the status broadcaster, rather than be refetched by hand. Separately, the server or ledger path that awards Generous probably counts only chat gifts. Stream gifts have to feed the same counter, and I still need to find where that count is kept.

For tests, I want the existing stream-gift test to extend so that after a successful gift, loadAchievements yields exactly the titles list ["generous_1"]. I then want a refused second gift that still leaves the balances untouched. A new test should start watching with a zero balance, claim today's reward, and wait until session.coinBalance equals the server's coins for the watcher and is above zero. It should then assert that the wallet agrees.